ExerciseDetailFragment reads its arguments with a hard-coded "warning" key and checks the SDK level against a bare 21. The key only works because it matches the WARNING constant that ExercisesFragment writes with, which a comment has to explain. The magic literals should give way to the named constants so the two fragments can't drift apart and the code explains itself.

In onCreate, the fragment reads the hypertonia flag with getArguments().getBoolean("warning", false). A comment notes that the literal equals WARNING. ExercisesFragment fills the bundle with putBoolean(ExerciseDetailFragment.WARNING, …), so writer and reader only agree by coincidence of spelling. If someone renames the constant, the reader silently falls back to false. Two SDK checks also compare against a raw 21, which is Build.VERSION_CODES.LOLLIPOP. I'll read through WARNING and drop the half of the comment that justified the literal. I'll keep the note that arguments are read without a null check, since that stays true. I'll also replace both 21s with LOLLIPOP.

Behaviour doesn't change. The key string and the threshold are the same values, so existing bundles and transitions keep working. This is part of a broader pass. ExercisesFragment's own version checks, the fragment tags in HealthActivity, and the Volley method constant get the same treatment. A worthwhile test passes a bundle built by ExercisesFragment and checks that showWarning reflects it.